The Easing helpers are imported from several scattered packages, and their string helpers carry cryptic one-letter names such as `w` and `n`. All callers should use the single Easing class in app.transition, with readable method names, so the code can be followed and kept consistent.

CompositionLoader imports Easing from c.b.a.a. It calls Easing.w("There is no image for ") and then appends the file name of the first LottieImageAsset whose bitmap is null. That string becomes the message of the IllegalStateException returned in the LottieResult. Other classes import their own Easing from app.anim, lib.anim, common.text and similar packages. I want one home for it: app.transition.Easing, which already holds the cubic Bezier tables. That class gets helpers with readable names, including newBuilder in place of w and concat in place of n. Renaming w in place inside each scattered class is an option, but it would still leave several copies to keep in sync.

In this file only the import and the single builder call need to change. The message text and the null-bitmap check stay the same. A test should load a composition with a missing image bitmap and pin down that the error message still reads "There is no image for " followed by the file name. The other callers, such as TextSticker and the ToolType code, need the same import switch. Any remaining references to the old packages still need a look.